The menu code does not build because callers disagree on the name of the class holding the shared menu helpers: some use `MenuItemBaseKt`, others `MenuItemBase`. The speed-trap item and the other Java-side menu items need to compile against one consistent name, so the menu builds and renders again.

Today `SpeedTrapMenuItem` calls `MenuItemBaseKt.menuReportIconImage`. It passes the normal speed-trap drawable when `status` is null or non-zero, and the grayed drawable only when the count is exactly zero. The helpers' Kotlin file is getting a JVM name of `MenuItemBase`. That matches the name the Kotlin menu icons were already writing as a qualifier. Once it is set, the `MenuItemBaseKt` facade no longer exists, and every Java-style caller has to point at `MenuItemBase`. I could keep the default `Kt` name and change the Kotlin side instead. But `MenuItemBase` is the name the rest of the code already expects, so renaming the facade is the smaller, more readable fix.

Here only the class qualifier changes. The ternary, the two drawables and the trailing `$composer, 0` arguments stay exactly as they are. `ColoredContentWrapper` and `LabeledContentWrapper` need the same qualifier swap. Any other reference to `MenuItemBaseKt` probably needs one too, and I should search for them. A test should pin down the icon choice: the grayed icon for a count of 0, and the normal icon for null and for any other count.